A user with no saved payment option who buys a voucher pass in the ticketing flow gets stuck at the redeem step. They enter a voucher code on the summary's redeem form and the code is only checked: the voucher's offer opens in a sheet and nothing is redeemed. When that sheet goes on, it should ask for a card as the form's further step. Once the card is saved, the code should be redeemed and Buy should book the ticket. This is a normal path for first-time users, so the flow must not dead-end there.

Today every flow in this job test starts the same way. openFlow signs Ann in, always adds a Visa card through the payment-options endpoints, opens the product link and waits for "Buy for 2,40 €". The existing voucher-pass test therefore only covers a user who already has a card. In that case "Action redeem code" posts to /v1/promotions straight away and shows "Code redeemed". Nothing exercises a user without a payment option. That is the case where the redeem form only validates the code ("Code valid"), shows the offer in a FlowSequenceBottomSheet and must then continue into a card step.

The offer's page has no button of its own, so the sheet moves on the way a step's Finish does. Its next step is not in the sheet itself. It is looked up from the form's host, the step tagged RedeemCodeInSummary. The redeem step's lookup matches that host by a label, stepTag. The StepHost it imports, from app.onboarding, is probably not the type the summary's compose step fragment actually implements, so the match fails and no card step appears. My fix is to make StepHost in stepui a typealias for app.steps.Labeled and to give Labeled a default getStepTag that returns getLabel(). The redeem screen's file then imports stepui.StepHost. Any labelled fragment then answers the lookup under the name the redeem step reads. I prefer this to adding a separate host interface, which every step fragment would need to implement and which could drift from the label the flow already uses. Which other callers rely on the old app.onboarding StepHost still needs a look.

In the test, openFlow gets a card parameter that defaults to true, and the card-creation requests move into their own addCard helper. Existing tests keep their behaviour unchanged, and the new test can start cardless while sharing the link-opening and the wait for the Buy button.

The new test, aVoucherPassWithoutAPaymentOptionAsksForOneFirstThenRedeemsAndBooks, needs to pin down several things. After the code is tapped, "Code valid" is shown and no POST /v1/promotions has been sent, so nothing is redeemed early. Calling onFlowBack on the last FlowSequenceBottomSheet stands in for the sheet going on. The card form then has to show up: at least four SetText fields and "Action add card". After the card is entered and added, the promotion post and "Code redeemed" must follow, and a PATCH to /v2/payment_options/ must have happened. Finally buyAgain must reach "Ticket booked". Asserting the promotion is absent before the card exists matters most, because redeeming without a payment option is exactly what the flow must avoid.

Robolectric gets in the way of the card entry. It does not lay windows out again, and typing into the card fields moves the focus on. So I measure and lay out the shown dialogs' decor views at 1080 wide and up to 1920 high, run measureAndLayoutForTest on the compose roots, and settle. Then I set the last three text fields to a card number, expiry and CVC via the SetText semantics action. Taking the last three keeps the redeem form's own code field out of it, which is probably still in the tree.

For debugging I print the shown texts at the card step and after redemption. The class doc gets a sentence describing the new path so the list of covered flows stays complete.